In SelectableModuleAdapter, the private field that holds the module's data is called moduleData2. The name reads like a leftover duplicate and says nothing about what the field is for. Please give it a clear, descriptive name without changing how the adapter behaves.

SelectableModuleAdapter keeps its data in one private field, moduleData2. Its KDoc says the overrides send every base-class accessor to that field. getModuleData returns it and setModuleData assigns it. The "2" suffix is unclear. It suggests a second copy alongside a base-class moduleData, which is confusing when a reader is trying to see where the data really lives. I am renaming it to selectableData, which ties it to this adapter subclass. The field has a custom setter that only assigns field = value. I could drop that setter, but I am leaving it alone so this stays a pure rename.

The field is private, so all its uses are inside this file. I only need to update the getModuleData and setModuleData overrides and check the rest of the file for other references. Nothing outside the class should notice. A test should confirm that setModuleData followed by getModuleData still returns the same object, including null.